When a seller creates or edits a "go" (lottery-style) goods item, there is no way to choose whether it joins sharing. The create/edit screen should let the seller turn this on or off, send the choice to the server on both add and update, and show the saved choice again when the goods is reopened for editing.

Right now addGoGoods and updateGoGoods in ShopGoDaoImpl build a map of name, image, pics, description, pubPrice, qishu and goMoney, with goodsId added for updates. They post it to the addGoGoods or updateGoGoods URL. Nothing in that map says whether the goods joins sharing, so the server never gets the seller's choice. I'm adding an int joinShare parameter to both methods and putting it into the map under "joinShare", right after goMoney. I use an int and not a boolean because the test expects a goods' joinShare to read back as 1, which suggests the server stores 0 or 1. The parameter goes just before the CallBackHandler so the handler stays last, matching the other methods.

The ShopGoDao interface needs the same new parameter on both methods. GoGoodsCreateActivity has to pass its joinShare field. Every other caller needs updating too, including the test that bulk-adds goods, which can pass 0. Tests should check two things. Clicking join_share_relative before adding should store joinShare as 1. After editing, the view should come back selected when the goods is reopened.